ApiCallback is used everywhere in the app as the callback for ApiReqCall and ApiCall requests. We want it to be a base class instead of an interface, probably so shared callback behaviour can live in one place. Every screen and view model that passes an anonymous ApiCallback must keep compiling and behave as before.

Today every request site, such as the address list, new and delete calls in PDAAddressSelectActivity, implements ApiCallback<T> as an interface with an object expression and overrides onSubscribe, onSuccess, onError and onFailure. Once ApiCallback becomes a class, Kotlin requires each object expression to call the supertype constructor. Without the added parentheses none of these sites compile. The fix at each site is mechanical: ApiCallback<...> becomes ApiCallback<...>(). That holds for nullable type arguments like ApiCallback<String?>, for java.util.ArrayList arguments, and for the object : on a line of its own before the type. A declared type, as in the stringApiCallback property in OfficialVehicleMaintenanceVM, needs no parentheses. Only the object expression does.

I could keep an interface with default method bodies instead. A class is probably chosen because it can also hold state or constructor logic that an interface cannot. The class's members must stay open or abstract so the existing override modifiers remain valid. Many other call sites across the project need the same edit. A full build is the main check. A test should also confirm that onSuccess, onError and onFailure still reach the overrides, for example that loading dialogs are still dismissed.